In the trade category list, a category that has no functions can show a stale down arrow or an expanded grid. This happens because a recycled row keeps whatever state it had before. Such a category opens directly, so it should always show the right arrow and no child grid, whatever row the view last held.

In the bind method of TradeCategoryAdapter, I set arrowRight, arrowDown and childRecycler only when functions is non-null and non-empty. When there are no functions, nothing touches those views, and the existing comment even says so: they keep the state from the row this view showed before. Because BaseAdapter recycles convertViews, a view that last showed an expanded category brings its visible down arrow and grid into a function-less category. That row opens directly, so the expanded look is wrong.

The fix is an else branch that resets the row explicitly. It shows arrowRight, hides arrowDown as INVISIBLE and sets childRecycler to GONE, the same values the collapsed path already uses. I also update the comment. Clearing the grid's adapter data is not needed, because the grid is hidden. A null functions list and an empty one both take this branch. A test should bind an expanded row with functions, then rebind that same view to a category with no functions, and check the arrow and grid visibility.